The location commands misbehave in three ways. Running any of them from the server console fails, because the plugin assumes the sender is a player, so an admin cannot even reload the config from the console. Viewing or teleporting to a location name that was never set does not say so: teleporting sends the player to 0, 0, 0. And after a command runs normally, the server still prints its usage text. The console should be able to reload, unset names should be reported, and successful commands should not print usage.

Right now onCommand casts the sender to Player straight away. A console sender therefore throws before any command runs, including reloadlocation, which is the one command that makes sense from the console. I want a guard at the top. For a non-player sender it handles reloadlocation by calling reloadConfig and echoing the plugin version. Any other command gets "Only a player can use this command!". The guard returns true either way, so the player-only code after it can keep the cast. I am not adding a permission check on the console path, because the console is the operator.

For /location and /tplocation, the coordinates come from getConfig().getInt, which falls back to 0 for missing keys. An unknown name therefore reads as zero on every axis, and /tplocation actually moves the player there. I can't use "all three axes are 0" to detect a missing name, because 0 is a legitimate coordinate. Instead I check with contains on the "Players.<name>.<location>" path and reply "Location <name> is not set!" in red. The existing branch runs only as the else. The zero-argument usage message stays as it is.

At the end, the method currently falls through to return false for everything except reloadlocation, so Bukkit prints usage after the command has done its work. Returning true there fixes that. In the tests, /tplocation on an unset name after teleporting home should leave the player at the home location. A reload followed by /location should reflect the newly written file. A console-sender case would probably be worth adding too.